When an edited splice checklist result is queued while its splice still has a temporary id (one containing "N"), sending it later breaks. Converting the server's reply fails because that splice id is not a number. The synced result should keep the splice it is already linked to locally, so queued checklist edits are not lost.

Today convertToWaterSpliceChecklist builds the WaterSpliceCheckItemResult from the server reply plus the unsent record. It takes the splice id from unsent.spliceId.toLong(). The unsent table can hold a temporary splice id such as "N20240101090000", and then toLong throws. The reply data only carries id, status and updatedAt, so it does not give the splice back. The locally stored result for that checklist id does already know its splice. So I fall back to waterSpliceCheckItemResultDao().getSpliceCheckListValue(checklistData.id.toString())?.spliceId when toLongOrNull fails. If no stored row exists either, I return null, which the function's nullable return type already allows, rather than crashing.

This means the private converter needs the database. convertToLocal already has it, so I thread it through as a parameter rather than looking it up elsewhere. Numeric splice ids behave exactly as before. A test should store a result with id 900 on splice 7 and queue an edit under a temporary splice id. It should then convert a successful reply and check that spliceId stays 7 and that status comes from the reply.